Robolectric tests that run one after another in the same process leak state into each other. A later test can see the title left by an earlier one, and its view models can be built against the first test's Application, and so against the first test's database path. The shared test reset should leave every test starting clean, so that new screen tests (quiz, glossary, favourite words) pass in any order.

Right now the reset helper in AppTests closes and nulls QuizDatabase.instance and sets PremiumChecker back to unpaid, and nothing else. The main activity is about to route the toolbar title through SharedActivityViewModel, setting it from each destination's label. That title probably lives in static or shared state, since a fresh SharedActivityViewModel can clear it, so one test's title would survive into the next. Calling setTitle(null) on a new instance during reset handles that.

The subtler problem is ViewModelProvider.AndroidViewModelFactory. It caches a process-wide singleton in its private static sInstance, and that singleton holds the first Application it saw. Robolectric creates a new Application per test, so later AndroidViewModels would still get the stale Application and its database path. No public API clears that cache, so I null sInstance by reflection. A ReflectiveOperationException becomes an AssertionError, so a rename in a lifecycle upgrade fails loudly and is not ignored. A useful test runs two database-backed screens in sequence and checks that the second one sees only its own stored data.